On the renters insurance policy options screen, tapping the primary button opens a generic PlaceholderActivity instead of the form for entering a new policy. Residents who already have coverage elsewhere cannot add it from here. The button should open the new-policy screen.

In ViewRentersInsurancePolicyOptionsFragment, the primary button's click listener calls onViewClicked and then starts an Intent built from primaryButton.context that targets PlaceholderActivity. NewRentersInsurancePolicyFragment provides a createIntent factory, so I'll call that with the button's context rather than building an Intent by hand. This keeps the fragment's launch details in one place. The existing comment still holds: the button's context is non-null while its view exists, so this path needs no null check, unlike the secondary button. The other call sites pass a second argument of true. The options screen probably wants the default, so I'll use the one-argument form, but I should confirm what that flag controls.

Once this is done, the android.content.Intent and PlaceholderActivity imports are unused here and should go. The same swap is needed in MainActivity, RentersInsuranceActivity and the modify button in ViewOtherRentersInsurancePolicyFragment. A test should click the primary button and check that the next started activity is FragmentActivity, with its FRAGMENT_NAME extra naming NewRentersInsurancePolicyFragment. This matches how the status test now checks the new-policy path.